The search-history save code in the search presenters is hard to read because of its local names. `saveSearchHistory` takes a parameter called `map_`, holds its query cursor in a variable called `having`, and stores the stripped title and the updated map in `fromHtml2fromHtml` and `put`. The sibling `saveSearchRecord` has the same trailing-underscore parameter, and its helper uses a backticked `object` parameter. These names should say what the values are, and the behaviour should stay exactly the same.

Right now `saveSearchHistory` returns early unless `CommonManager.isMapNotEmpty` accepts the map. It then looks up the "search" table for a type 3 row whose title matches the escaped `map_["title"]`. If the cursor is non-null, it turns the title from HTML into plain text and puts that back into the map with `CommonManager.putOrEmpty`. It inserts a row when the count is 0 and updates the matching row otherwise, then closes the cursor and the database. Nothing here is broken. The trouble is the names: `having` reads like SQL rather than a cursor, `fromHtml2fromHtml` hides that it is the plain-text title, and `put` is really the new map. I'm renaming them to `map`, `cursor`, `plainTitle` and `newMap`.

In `SearchHistoryPresenter.saveSearchRecord`, which does the type 2 version, I'll use the same vocabulary. That file already uses `cursor` and `newMap`, so the two presenters will read alike. There I'm also changing `keywordHtml` to `plainTitle`, and the `withEntry` parameter from `object` to `value`. I'm keeping the refactor to names only. I'm leaving the `var`s as they are, and I'm not merging the duplicated type 2 and type 3 logic into one helper, because that would go past a rename. Renaming `saveSearchRecord`'s parameter to `map` needs a check that nothing calls it by named argument `map_`. Callers of `saveSearchHistory` probably need the same check. A test should confirm that saving a new title inserts one type 3 row with the HTML stripped, and that saving it again updates that row rather than adding another.